TaskRunnable still calls small in-house wrapper classes (KotlinHelpers for failure results and rounding, JvmStrings for the prefix check) for things the Kotlin standard library already provides. Neighbouring classes in the project are moving to the standard library for the same operations. These one-off wrappers are harder to read and trust, and they have to be kept alive for a handful of callers. I want TaskRunnable to depend directly on the standard Kotlin runtime for these operations, with no change in behaviour: bitmap decode failures, canvas centering and background handling must work exactly as before.

Today TaskRunnable uses three helpers from two local classes. When decoding a bitmap throws, KotlinHelpers.createFailure wraps the throwable, and the code then checks whether the result is a Result.Failure to decide whether a bitmap exists. The centering branch computes dx and dy with KotlinHelpers.roundToInt on half the leftover space after scaling. The background branch calls JvmStrings.startsWith with the background string, "#", false and a trailing 2, and picks between Color.parseColor and loading a file. Each helper has an exact standard-library equivalent: ResultKt.createFailure, MathKt.roundToInt and StringsKt.startsWith. Other classes such as DispatchRunnable, DispatchClickListener and PackPrefixFilter are moving to kotlin.* the same way, so this keeps things consistent.

I'm mapping each call one to one and not rewriting the logic, for example by replacing the prefix test with String.startsWith or by restructuring the failure handling. That way the behaviour is easy to check. The Result.Failure instanceof test stays, so ResultKt.createFailure has to return the same kind of failure object. If it does, any throwable, including running out of memory, still leaves bitmap null. The trailing 2 on the old startsWith call has an unclear purpose. Its meaning seems to be "use the default for the last parameter", so I pass ignoreCase false explicitly and drop it. The same treatment applies in PackPrefixFilter.

On edge cases, roundToInt still returns an int that is widened into the float dx and dy, so the values are unchanged. The comment's example should still hold: a 1080 x 1920 view with a 540 x 540 canvas gives scale 2, dx 0 and dy 420. The prefix check stays case-sensitive. A background without a leading "#" still goes to the file path branch.

The imports for support.KotlinHelpers and textutil.JvmStrings go away, and kotlin.text.StringsKt, kotlin.ResultKt and kotlin.math.MathKt come in. I still need to search for other users of the old helper classes before deciding whether to delete them. Tests should cover these behaviours:
- a decoder that throws produces no bitmap
- the centering example produces the expected translation
- a "#rrggbb" background fills the bitmap with that colour
- a path background takes the file branch